Every UI test class repeats the same opening for a fresh game: wait for the title, start a new game in slot 1 as "Hero", skip the tutorial and start the party. Each class also keeps its own small copies of helpers that find a shown view by type, find a text view by its exact text, and close a story. The copies drift apart; one class already carries an extra wait that the others lack. I want this setup and these lookups to live once, in the shared test runner, so every test gets the same fixed behaviour.

Right now ChestTest's setup calls waitForTitle, newGame(1, "Hero"), skipTutorial and startParty on its GameRunner, one after another. EquipTest and ShopTest do exactly the same. MapProgressTest does too, but between newGame and skipTutorial it waits until GuideMgr's mStep is at least 2 and isDone is false. Its comment says why: a guide step that ends just as Skip is taken still runs after GuideMgr.clean and fails in GameView.refreshView calling GuideMgr.nextStep. The other classes skip without that wait, so they can probably hit the same failure on an unlucky schedule. The duplication is hiding a bug fix that only one test has.

ChestTest also defines shown(type), which is game.find(type::isInstance), and text(s), which finds a TextView whose text equals s. It also defines closeStory, which waits for a StoryView, touches the child with id 1 whose parent is a StoryView, and waits for the story to go away. ShopTest has its own shown, text, drop and centre, and MapProgressTest and EquipTest use shown and text as well. None of these helpers depend on the test class's state; they only use the runner. They belong on GameRunner.

I'll add a newParty method to GameRunner that runs the whole start-up in one place, including MapProgressTest's guide wait before skipping. That way every test gets the guarded version. I'd rather fold the wait into newParty than make it an option or leave it to callers. A caller who forgets it gets a flaky failure far from the cause, and the wait costs nothing when the guide is already at the step where it waits. I'll also move closeStory, shown and text onto the runner unchanged, so the waits keep their descriptions ("the story", "the story to close"). I'll move drop, and make centre a static GameRunner.centre because it only turns a CGRect into a point and needs no running game.

In ChestTest the edit is mechanical. Setup becomes game.newParty(), then game.closeStory() before and after going to the sub-world map. Every bare shown(...) and text(...) becomes game.shown(...) and game.text(...). The local closeStory, shown and text go away, and the StoryView import is no longer needed. I'll check whether TextView is still used anywhere in ChestTest before dropping that import. View stays, because button(id) still returns one. button and billed stay local, since they are about UIButton ids and SmsBilling logs that only this test cares about. MapProgressTest loses its GuideMgr import and its inline wait. ShopTest switches to game.drop and GameRunner.centre.

One edge case is the lambdas passed to game.waitFor. They now call game.shown inside the closure. Here game is the test's field, and MapProgressTest later reassigns it with game.relaunch(), so each call has to read the current runner and not an earlier capture. A field access in the lambda does that. Another is that text does an unchecked cast to TextView. The predicate checks instanceof first, so the cast is safe, but I should keep that order when I move it.

No new test is needed for the runner itself. The existing tests are the check: ChestTest, EquipTest, ShopTest and MapProgressTest should all still pass after the move with the same assertions. ChestTest's pause menu, full bag, short gold and open paths must behave as before. The main point to confirm is that the tests which used to skip without the guide wait still reach the sub-world map and the first stage with newParty.